The pause screen fragment calls the Fragment, ContextCompat and Glide APIs through short, unclear names such as x(), E(), Y(), T1(), S().o() and l1.c_2.u(this). Its lifecycle hooks are named T0, a1 and b1. None of these match the AndroidX or Glide APIs the project builds against, so the class does not compile, and the framework would never call its pause, start and stop hooks. I want this fragment, and the sibling pause fragments with the same problem, to use the real API names. The rest screen should then build, load its GIF, open exercise details and pause and resume correctly.

Today the fragment reads its day flags from the "EstPlan5" private store through x(). It resolves context through E() and resources through Y(). It starts the detail screen with T1(intent), loads the GIF with l1.c_2.u(this).r(gifUrl).l(gifView), and tints the info icon with ContextCompat.d(E(), ...). replaceFragment builds its transaction with S().o(), then calls p(...) and g(). The three lifecycle methods are T0, a1 and b1. Each carries @Override and calls super with the same odd name. The comments make the intent clear. One method pauses the GIF and marks the activity paused, one resumes only the GIF, and one stops the GIF.

The cause is simple. None of these names exist on androidx Fragment, ContextCompat or Glide's request builder. The @Override annotations on T0, a1 and b1 fail to compile. Even if they compiled, Android would never call them. So the pause-on-background behaviour described in the comments cannot happen. The sibling fragments show the same pattern: PauseFragment, ExercisePauseFragment6 and ExercisePauseFragment9 use x(), E(), Y() and the l1.c_2 chain. Some of them already call ContextCompat.getColor, which confirms the intended target.

I map each call to its real counterpart. x() becomes getActivity() and E() becomes getContext(). Y() becomes getResources() and T1 becomes startActivity. The GIF load becomes Glide.with(this).load(gifUrl).into(gifView), and I write Glide fully qualified so I don't have to rework imports. ContextCompat.d becomes getColor. The transaction becomes getParentFragmentManager().beginTransaction().replace(R.id.content_main, fragment).commit(). For the lifecycle I follow the comments and the super calls. T0 becomes onPause, a1 becomes onStart and b1 becomes onStop. a1's comment says only the GIF resumes and the countdown waits for continuar, so onStart fits and onResume does not.

The code suggests an alternative: private shim methods named x(), E() and so on that forward to the real API. That would leave the body untouched. But shims cannot fix the lifecycle overrides, because the framework only calls onPause, onStart and onStop. They would also keep the unclear names in place for the next reader. A direct rename is smaller and clearer. I am not switching getContext() to requireContext(), since that changes the failure behaviour. The gifView.i() and gifView.h() calls inside the lifecycle methods also use unclear names. They still need a look against the GIF view's real API, but I leave them out of this change.

On edge cases: getContext() and getResources() are also called later, from the info click listener and the timer and continuar callbacks. If the fragment has been detached by then, getContext() returns null and getResources() throws. That risk exists whichever name is used, and this rename does not change it. Nothing else moves: the parseInt of durationText, the int-then-long multiplication, and the "voz" and "pito" preference checks all stay as they are. The same mechanical mapping has to go into every other pause fragment that uses these names, including the ones not yet touched.

A test should pin down several things. The class compiles with its @Override methods. Moving the host activity to the background triggers onPause, so isPaused is set and the GIF stops. Bringing it back restarts the GIF without restarting the countdown. Tapping the info icon starts DetailActCls with the titulo, desc, gif and video extras. replaceFragment leaves the given fragment in R.id.content_main.